After login, registration, identity binding and similar flows, the user's avatar path and nickname end up stored in the settings slots meant for language and server address. This corrupts those settings and makes the profile data hard to find. The avatar and nickname should be saved as user data under their own settings.

Right now the SureIdentityBindActivity success handler, like the other login-style screens, calls settings.setLanguage with getHeadPath() and settings.setServerAddress with getNickName(). Anything that later reads the language or server address gets an avatar URL or a nickname instead, and anything that wants the avatar or nickname has to read oddly named keys. The fix is to route these two values through setUserHead and setUserNickName on the same settings object. I am not repurposing or renaming the existing language and server-address setters, because those names should keep their real meaning.

The same mistake is repeated in SetPwdActivity, SureIdentityActivity, PwdLoginActivity, RegisterActivity, LoginActivity (both branches) and WxAccountBindActivity (both branches). UserInfoActivity also writes the refreshed nickname and uploaded head path this way. All of these need to change together, or the values end up split across keys. Readers of the old keys probably need the same move, and I still have to check them. Users who are already logged in may have stale values under the old keys. A test should pin down two things. First, after a successful bind the stored user head equals getHeadPath() and the stored nickname equals getNickName(). Second, language and server address are left untouched.